When screenshots are taken from more than one camera, the credentials can get mixed up. Fetching a snapshot installs one username and password for the whole process, so another camera's request may be answered with the wrong login and fail. Each camera's snapshot request should carry that camera's own credentials and affect nothing else.

Right now getHttpConnection in ScreenshotTask opens the URL and then calls Authenticator.setDefault with an anonymous Authenticator that returns this task's username and password. That default is global to the JVM. If two tasks for different cameras run close together, the one that set the default last decides which credentials every pending HTTP challenge gets. Any other code in the app that relies on the default authenticator gets these camera credentials too. The setting also outlives the task.

I can't scope an Authenticator to one connection. So I'll drop it and put the Authorization header on the HttpURLConnection myself. I'll build the value with OkHttp's Credentials.basic(username, password), which handles the Base64 encoding. This sends Basic auth up front and never waits for a challenge. A camera that only accepts Digest would probably have worked through the Authenticator path before and would now fail. That needs a check against the cameras we support. Credentials.basic likely won't accept a null username or password, so those values should be checked too. A test should start two tasks with different credentials and confirm that each request carries only its own header.